When the list request comes back with a non-success code, or when parsing the response fails, the list screen is left stuck. The load-more footer never finishes and the adapter is never refreshed, even though the items may already have been cleared. The footer and the list should always end up in a consistent state, whether the request succeeds, returns an error code, or cannot be parsed. Otherwise users see stale or empty views and a spinner that never stops.

In the response handler, only the success branch calls fragment.loadMoreContainer.loadMoreFinish and fragment.adapter.notifyDataSetChanged. In the else branch, the only thing that happens is a re-login dialog through DialogUtils.showDialog, and only when the code is "1011" or "1012". Any other code does nothing at all. The catch block just prints the stack trace, and its own comment admits that items may already have been cleared. So after an error or a parse failure, the load-more container keeps loading and the adapter shows data that no longer matches items.

I'll make the else branch and the catch block both finish load-more and notify the adapter. The first argument stays fragment.items.isEmpty(), like the success path. For the second argument I use only !fragment.items.isEmpty(). The success path's list.size() >= 10 check depends on a parsed page, and that page isn't there on failure. So the list keeps offering "load more" whenever something is shown, which lets the user retry. The login dialog still fires for codes 1011 and 1012. In the catch block, loadMoreFinish itself could throw if the failure happened before fragment was usable, so that probably needs a look. Tests should cover three cases: an unknown error code, codes 1011/1012, and malformed JSON. Each should check that loadMoreFinish is called with the expected flags and that the adapter is notified.